The drama-detail response model and its related stub types (episodes, pricing, creator, stars, home lists) are mixed into a general catch-all list. Other code refers to them under inconsistent names (CacheRecord, DramaInfo, Creator). Home, feed, detail, search and star models should live together under one clear set of names so that callers and serializers agree.

This file holds a flat list of empty @Serializable placeholder classes. Among them are many that belong to the content API: PageItem, VideoParams, TokenState, HomeFirstDramas, CollectionItem, TabInfo, HomeBanners, SegmentRecord, FavoriteItem, PageProgress, the Star family and Episode. There is also CacheRecord, which PlaybackStateUpdate uses as the type of its detail field. DramaDetailSerializer meanwhile builds a DramaDetail and refers to a Creator type, and ItemContentLambda casts list entries to DramaInfo. The names do not line up.

I am moving these declarations into a dedicated models file for home, lists, feed, detail, search, stars and creators. That file gets a real DramaDetail (info, episodes, pricingConfig, creator) that replaces CacheRecord, plus DramaEpisode and PricingConfig. I am removing them here rather than keeping duplicates, because two classes with the same name in one package would not compile. Episode stays the creator type, so the serializer's creator local changes to it, and the lambda's casts change to CollectionItem. Other users of CacheRecord, DramaInfo and Creator probably still need to be found. A test should decode a drama detail in which pricingConfig is an explicit JSON null and check that pricing comes back null.